SuspendManager builds its already-completed futures through pwx.S and pwx.R, helpers whose names say nothing about what they return. They should be expressed with standard Guava future utilities so readers can see at a glance that these are immediate success or failure results. Behaviour must not change.

In refreshSuspensions, when canSuspendApps() is false, the method returns pwx.S(null), which is probably an already-succeeded future holding null. In the suspend path, when packageNames is non-empty and suspension isn't allowed, it uses pwx.R(new SuspendPackagesException()), which is probably an already-failed future. The same clean-up is under way elsewhere, in SuspendTask2, WindDownSessionLogger, AutoDndCallback2 and other callers. Using Guava's Futures directly makes the intent plain.

Both methods return FluentFuture, while Futures.immediateFuture and immediateFailedFuture return a plain ListenableFuture. So I wrap each in FluentFuture.from to keep the signatures, the same pattern WindDownSessionLogger uses. That needs an import of com.google.common.util.concurrent.Futures. The null value passed to immediateFuture is fine. The other chained calls such as .i(...) on runAppSync stay as they are. A test should check that with suspension disabled, refreshSuspensions completes at once with null, and that a non-empty suspend request fails with SuspendPackagesException.